The composable lambda that builds the spaced column and the two nested boxes (the outer one with a layout callback, the inner one with a graphics layer) calls composer members that don't match what the rest of the UI code uses. It reads the compound key and the current local map under different names, and it opens the keyed group for the inner box through a separate entry point. Other composables read the composite key hash and composition-local map one consistent way. This lambda should do the same, so it agrees with the composer API used elsewhere.

Right now each of the three node-emission sites in this lambda does the same thing first. It hashes `composerCore.compoundKey` with `Long.hashCode` and fetches `composerCore.currentLocalMap()`, and only then materializes the modifier and calls `startNode`. The three sites are the spaced column, the outer box built from `TextSpanDrawer.measurePolicy`, and the inner box inside the keyed group. Between the two boxes, `startKeyedGroup(-1350495383, …)` opens a group keyed on `keyState`'s integer value. The other composables I'm aligning with all use `compoundKeyHash` and `currentCompositionLocalMap()`. Several of them are being moved off their own variants: `compoundKeySalt`, `currentKey`, `currentLocalMap`, `getCompositionLocalMapAt`, and `currentCompositionContext` or `currentContext`. This lambda is simply one of the holdouts.

So I'm renaming in place at all three sites. The key hash is still captured before `startNode`, and the local map is still fetched before materialization. The values feed the node setters along with the measure policy and modifier, so the order must stay the same. Nothing else moves. `ModifierMaterializer.materialize`, the `inserting` check, `ComposerSetters.commit`, and setting `NodeSetters.SetModifier` all stay as they are. I could add aliases on the composer for the old names, but that keeps two spellings alive, and the other files are clearly converging on one.

The keyed group is the subtle part. I'm replacing `startKeyedGroup(key, value)` with `startGroup(key, value)`. The two-argument `startGroup` has to keep treating the second argument as a data key. If it does, changing `keyState` still forces the inner box and its remembered `layerBlock` to be rebuilt rather than reused. I need to check that the two-argument overload exists and behaves that way, and that the later `end` call still pairs with this start. `BoxModifiers` is also switching from `startMovableGroup` to `startGroup`, which suggests the group entry points are being folded into one. If anything else calls `startKeyedGroup`, it has to move too, or the method has to remain.

A compile of this file pins down most of the change, since any missed rename fails at build time. Beyond that, a composition test should recompose with a changed `keyState` value. It should confirm that the inner layer block is recreated, and that an unchanged key together with unchanged `firstState` and `secondState` reuses the remembered block. A second check should confirm that the emitted layout nodes receive the same composite key hash as before for identical call structure, so any saved state keyed on it still restores.